On the coupon screen, switching tabs quickly or tapping the same tab twice corrupts the lists. If I tap the used tab and then go straight back to the usable tab, the usable list should stay visible with its own coupons. If I tap the used tab twice, each used coupon should appear once, not twice. Late or repeated server answers must only ever fill the tab they were requested for, and must replace that tab's contents rather than add to them.

CouponActivity asks the server for a tab's coupons whenever that tab is tapped. Where the answer lands probably depends on which tab is current when it arrives, not on which tab asked for it. Rows are probably appended to the existing data rather than replacing it. So a used-coupons answer that arrives after the user has gone back to the usable tab may land in or hide the usable list. Two taps on the used tab send two requests, and both sets of rows get stacked. I want each request to remember its own tab and to overwrite that tab's list. A simpler guard, such as ignoring taps while a request is pending or dropping late answers, would lose the second, legitimate refresh. It also would not cover an answer that arrives after the tab has changed. I still need to look at how the pull-to-refresh paging appends pages, so that page one clears the list and later pages still add to it.

The test signs in and waits for the usable list to hold 5 rows. Then it taps used and usable back to back, and waits until every progress-dialog request has answered. The usable list must still be visible with 5 rows. Then it taps used twice, waits again, and expects exactly 1 used row. To wait for answers, Host needs a helper that runs until no ProgressDialogBar is showing. I am also making pullUp package-visible so another test can reuse it.